The play-queue adapter talks to the image loader and does its null checks through classes and fields with short, meaningless names (b_2, h_2, i_2, g_2, fields like J, M and E). Nobody can tell what the animated "now playing" icon code does, and it breaks whenever those names shift. Rewrite these spots to use the public, documented image-loading API and the standard Kotlin null-check helpers. Behaviour must stay the same: a red row, an animated playing icon with a static placeholder, and the same parameter checks. The goal is code that can be read and maintained.

When the current song is playing, the adapter shows iv_playing. It then builds an image request by hand. It gets a request manager from b_2.d(context) and constructs an h_2 builder around a class c. It pokes R.drawable.icon_play_playing into field J and sets flag M to true. It derives a signature from field E through b.c.a.r.a.c, applies it through an e options object, sets R.drawable.icon_play as the placeholder with j(...), and finishes with F(imageView). Besides this, the adapter calls g_2.b and g_2.f on views and parameters with a name string. These are probably not-null assertions for expressions and parameters.

Nothing in those names says what they do, and writing raw fields means the code quietly depends on the builder's internal layout. Reading the structure, the intent is probably this: load the playing icon as an animated GIF, key the cache to the app's resources, show icon_play while loading, and put the result into the ImageView. So I want to say that through Glide's public API. Glide.with(context) gives the RequestManager. asGif() gives a RequestBuilder<GifDrawable> in place of the hand-built builder. load(R.drawable.icon_play_playing) sets the model and the "model set" flag together, so I don't need to set J and M myself. The signature comes from AndroidResourceSignature.obtain(context), which is probably what the E-based call computed from the builder's context. Then apply(new RequestOptions().signature(signature)), placeholder(R.drawable.icon_play) and into(imageView).

I could keep the opaque calls and just add comments. But that leaves the field writes in place, and they are exactly what breaks. Wrapping them in a helper only hides the same problem. Calling the public API directly is shorter and checked by the compiler.

For the null checks I switch to kotlin.jvm.internal.Intrinsics. I use checkNotNullExpressionValue for the found views (imageView as "playingIv", play_song_name_tv as "tv_play_song_name"). I use checkNotNullParameter for parent in onCreateViewHolder, songModelList in setData, and the listener in setOnPlaySongListItemClickListener. The name strings stay exactly as they are, so any failure message still names the same thing.

There are a few edge cases. asGif() expects GIF data, so if icon_play_playing is not really a GIF the request fails and the view keeps the placeholder. The old code appears to request the same decoded type, so that risk should not be new, but the resource is worth a check. load() sets the model on the builder it is called on and returns that same builder, so reassigning requestBuilder before chaining is harmless. The model is kept either way. The not-playing branch, the red text colour and the marquee focus on the song name stay as they are.

Other things need a look too. The build probably needs Glide and the Kotlin stdlib as direct dependencies, because the new imports must resolve. Other files that use the same short-named helpers are probably being moved over at the same time, and I should check that nothing still depends on them. A test should pin down a few things. First, when MediaPlayerManager reports playing, the highlighted row shows iv_playing and issues a GIF request for icon_play_playing with icon_play as the placeholder. Second, when it is not playing, the icon is hidden. Third, passing null to setData, the listener setter or onCreateViewHolder still fails fast with the parameter name in the message.